After a token payment in OrderSuccessViewModel succeeds, the result is handed off by creating a brand-new Timer just to run the follow-up logic once. Each payment leaves behind an extra thread that is never cancelled. The result should be handled directly, without that leftover thread.

Right now, when mireviaApi.payByToken succeeds, the onSuccess callback creates a new java.util.Timer and schedules a PayWithTokenTimerTask on it with zero delay. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled or the Timer is garbage collected, so every paid order probably leaves a live thread behind. The delay is zero, so the hop buys nothing. The task already updates LiveData with postValue, which means it does not need any particular thread.

The simplest fix is to call run() on the task directly inside onSuccess. That runs it on the thread that delivers the payment response, which is an io scheduler thread, and postValue stays correct there. I'm not adding a Timer.cancel() or a shared Timer field, because the extra thread serves no purpose. The KDoc on PayWithTokenTimerTask.run says it runs on the Timer thread, so I'll update it to describe the thread that receives the payment response. The java.util.Timer import is no longer needed and comes out. A test should check that a successful payByToken response triggers the task's LiveData updates. Ideally it also checks that no extra thread is left running.